The game pager adapter no longer builds. Several checks on the game models are still written as property reads: whether an upcoming game is a home game, whether a live game has the home team, and whether a finished game has the home abbreviation. The model layer now exposes these as calls, so those property reads no longer resolve. The adapter needs to use the current form so the module compiles again. The behaviour on the game cards must stay the same: the home/visitor label, the ticket or plane icon and text, when the action is enabled, the "vs"/"@" separator, and the ticket click callback.

Right now GameItemPagerAdapter reads isHomeTeamPresent on UpcomingGameObject, hasHomeTeam on LiveGameObject and hasHomeAbbreviation on PostGameObject as if they were properties. These booleans decide a lot on the card. They pick the home or visitor label for live games and the ticket or plane drawable for upcoming games. They choose between the buy-tickets and fly-united text. They gate isActionEnabled, which is true when the game is not at home or ticketProviderEventId is non-empty. They pick "vs" or "@" for the PRE and POST item types. And they supply the home flag that onShareClick passes to callback.onTicketClick. The model side now exposes these checks as functions, so every read here has to become a call.

The same reshaping runs through the project. Other fragments move from stringOrEmpty to stringOrEmpty(), from showToast(context, …) to context.showToast(…), from isPhoneNumber(text) to text.isPhoneNumber() and from isLandscape(x) to x.isLandscape(). Resource.isSuccess goes the other way, from a call to a property. So I match whatever each declaration now is instead of assuming one direction. For this file the three game-model checks are functions. I could add compatibility properties on the models so the adapter stays as it is, but that keeps two ways of asking the same question. It also fights the cleanup everywhere else, so I update the call sites.

Each change here is only call syntax, and the conditions around them stay the same. The negation in isActionEnabled and the paired ticketProviderEventId check keep their meaning. The onTicketClick argument order stays the same. The LIVE branch of the separator logic does not touch these members in the visible lines, but I still need to check that no other read of hasHomeTeam or isHomeTeamPresent is left elsewhere in the file or in other adapters.

A test should check both branches for each model. For an upcoming home game, the ticket drawable and buy_tickets text appear. The action is enabled only when there is a ticket provider event id, and the separator is "vs". An upcoming away game gives the plane icon, the fly_united text, an enabled action and "@". For post games, hasHomeAbbreviation should drive the separator the same way, and for live games hasHomeTeam should drive the home/visitor label.